The gift box's orders screen needs a binding for its layout: a root ConstraintLayout holding an image and a vertical list of orders beside it. ImageTextBinding only covers layouts with a title view and an icon, so this screen cannot expose its orders list. Callers need to reach that list directly to fill it with orders.

ImageTextBinding currently has two constructors. One takes a ConstraintLayout with two plain Views and stores an unchecked layoutType. The other takes an AppCompatImageView and a TextView. Both fill rootLayout, titleText and iconImage, and getRoot always returns rootLayout. The gift box orders layout has an image and a LinearLayout of orders rather than a title, so neither constructor describes it. I am adding a third constructor that sets layoutType to 2. It keeps the image in iconImage and puts the LinearLayout in titleText, since that field is a plain View and code that reads it by position keeps working. I am also adding a typed ordersContainer field so callers get the LinearLayout without a cast.

The existing constructors must set ordersContainer to null, because a final field has to be assigned in every constructor. That also documents that the list exists only for layoutType 2. I prefer a new field over casting titleText because it makes the intent explicit, and it matches what is done for ToolbarBinding's recycler in a related change. A test should check that the new constructor sets layoutType to 2, that ordersContainer and titleText are the same instance, that iconImage is the image, and that the other two constructors leave ordersContainer null.